Home section rows are built through a project-local holder class rather than Compose's own composable lambda type. This does not match what other Compose call sites and signatures expect. Home section rows should use the standard Compose runtime lambda, so the lazy list content interoperates with the rest of the Compose code.

In HomeSectionLambda, the lazy list items call wraps the SectionItemContent in a new KeyedStateHolder with key 802480018 and the tracked flag true, then casts it to Function4. Elsewhere the project is moving these wrappers to Compose's runtime lambda type. DispatchLambda casts its payload to ComposableLambda, and OverlayComposables now takes ComposableLambda parameters. If the home section keeps building KeyedStateHolder, it no longer matches that convention and could break wherever a ComposableLambda is expected.

I'll call ComposableLambdaKt.composableLambdaInstance with the same key, the tracked flag true and the same content. Note the argument order is key, tracked, block, not the holder's key, block, flag. I use the non-remembered instance rather than rememberComposableLambda because this runs inside a LazyListScope builder with no Composer at hand. The cast to Function4 stays. A test should check that rows still render and recompose when items or the selection set change. Any remaining KeyedStateHolder uses still need a look.